The test classes RunTest and MenusTest each carry their own copy of the same setup routine. It seeds the default shared preferences with key/value pairs from an earlier launch, creates a Game, and waits for the main menu. The duplicate should live in one place that every test can use, so the two copies cannot drift apart.

Right now the private start methods in RunTest and MenusTest do the same steps. Each gets the default SharedPreferences through PreferenceManager and RuntimeEnvironment.getApplication(), puts the arguments in as alternating key/value strings, and commits. Then it builds a new Game and asserts that awaitScreen(TombstoneVars.MAINMENU_SCREEN) succeeds. The Game test helper already owns construction, the surface setup and the screen waiting. A static factory on Game that does the preference seeding and the main-menu wait fits there well.

I'll give it a varargs signature matching the current copies, so each test's start shrinks to one line assigning the returned Game. Both tests can then drop their SharedPreferences, PreferenceManager and RuntimeEnvironment imports, and Game picks those imports up. The loop steps by two and reads stored[i + 1], so an odd-length argument list throws, same as today. I'm not adding validation. The seeding has to be committed before the Game is constructed, so the app sees the stored values on launch. The existing menu and run tests that pass stored values already cover this behaviour.